When I switch grades on the add-question screen, the subject buttons are replaced, but the previously chosen subject is still silently kept and gets submitted with the question. Switching grades should clear the subject so I have to pick one again. Also, after the third failed submit, the progress dialog stays on screen and should close.

Right now setDataCourse clears radioGroup_subject and builds new buttons when the list isn't empty, but it never touches courseId. The javadoc even says courseId keeps the last picked subject. So after a grade change no button is checked, yet courseId still holds a subject that may not belong to the new grade, and a submit would send it. I'll reset courseId to an empty string inside the non-empty branch, right when the old buttons are removed. An empty list still keeps the old buttons, and in that case the old courseId should stay too. I'll update the javadoc to match. Whatever validates courseId before submitting probably treats empty as "no subject chosen", but I still need to check that.

In the failure path, failCount hits 3, showError runs and btn_submit is re-enabled, but mDialog is left showing. I'll dismiss mDialog there, with a null guard. Tests should check that courseId is empty after a grade change with a non-empty list and unchanged with an empty one, and that the dialog closes on the third failure.